Many test classes each carry their own copy of the same OkHttp code that posts a form to the test server as a signed-in user and reads back the body. The copies should go away in favour of one shared way to make these calls, so fixes and changes happen in one place.

In this test, transfer builds a FormBody with lt-id and lt-token taken from the User plus mobile and money. It posts it to AppTestSupport.startServer() + "pay/transferForRestMoney" with a fresh OkHttpClient and asserts that the body contains "000". Other tests repeat the same pattern, some with a varargs loop over field pairs. Those are ShopOrderConfirmActivity2Test.call, ShopCarFragmentTest.cart, PaymentActivityShopTest.call and MyOrderMenuActivityTest.post. MyOrderMenuActivityTest.post builds its URL from StubServer.start() rather than startServer(), which is worth checking. MembershipGradeActivityTest and RecommendMemberMenuActivityTest post without credentials.

I'll put a signed call, taking a user, a path and name/value pairs, on AppTestSupport, along with a plain post for the credential-free cases. Then I'll reduce each copy to a one-line delegation and drop the okhttp3 imports. Here transfer keeps its "000" assertion unchanged. Pairs should stay in order, with the lt-id and lt-token fields first as they are now. The existing tests passing unchanged is the check.